The H5 certificate-apply flow (job 39) has no test. In that flow the web page, not native UI, asks the shield to make the CSR through the JavaScript bridge. I want a test in the cert suite that drives this path end to end: open the H5 apply page for a nurse, act as the page through the bridge, and check what the shield reports back. Today nothing in the app or the page registers the nurse with the shield before applying. The test should show that gap plainly in its result rather than hide it, and it should close the page cleanly afterwards.

The suite already has what I need to reach the web step. `openCertApplyH5` starts the flow, `next()` gives me the started activity, and `findWebView` walks the decor view to the `WebView`. `waitFor`, `idleFor` and `shot` are the usual helpers. What is missing is something that plays the page's role. Robolectric does not run the page's script, so I fetch the registered `JsInterface` under `UikitWebActivity.JS_NAME` from the shadow and call its methods directly, just as the page would.

To do that faithfully I need two things the page itself does. First, it reads its ticket from its own backend. I take the last loaded URL, strip the query and any trailing slash, and POST to `/info` to get the `username`. A small `h5Post` helper wrapping OkHttp and unwrapping the `body` object keeps this readable. Second, the page calls `ADD_LISTENER` with its callback name before calling `DUN_APPLY_CERT_CA`. Between those two calls I idle for 2000 ms. The shield calls triggered by the page's start have to finish first, because the SDK reports to its latest caller, and an early apply would get its answer routed to the wrong place. The test also calls `initSdk` itself, since the flow needs the kit initialised.

The reply comes back as evaluated JavaScript. I wait until `getLastEvaluatedJavascript` contains `C_DUN_APPLY_CERT_CA`, then take the argument between the first `(` and the last `)`. That argument is a JSON string literal wrapping JSON, so it needs two parses before I can read `data.msg`. The shield is expected to answer "非有效用户". Nothing calls `MobileShieldUIKit.setRegisterInfo`, and the page has no `DUN_REGISTER_CA` step. I assert that text and comment on the cause so the gap is recorded, not smoothed over.

Finally the test closes the page with `CERTBUSI_CLOSE_WEB_CA` using operationType apply, and waits for the activity to be finishing. The new code uses OkHttp, Gson's `JsonParser`/`JsonObject` and `JsInterface`, so the file's imports still need a look.